The ticket report screen works, but its code is misleading to maintain. The field that holds the stored "Bank" entry is named as if it were login data. The two date listeners carry numbered names, while the pickers they feed are named for start and end. A Gson instance is created and then thrown away. The request URL calls toString() on values that are concatenated anyway, and the network callback copies the response string into a second variable for no reason. I want the screen to read clearly and consistently with the neighbouring screens, with no change to what users see or what is sent to the server.

Right now onCreate reads the "Bank" string from the "login" preferences, wraps it in a JSONObject and stores its "nameValuePairs" object in a field called loginInfo. loadTickets then checks that field for null and parses its "id" as the bank id. The name suggests user login data, but the contents are the bank record. Anyone reading loadTickets next to the code in the bank screen, which reads the same "Bank" entry into bankJson, has to stop and work out what loginInfo really is. I'll rename it to bankInfo and update the comments near the read and the null check so they talk about the bank data. The comment wording about parse failures leaving the field null still holds.

The date listeners are named dateSetListener1 and dateSetListener2, yet they feed startDatePicker and endDatePicker, and the sibling screen is moving to startDateListener and endDateListener. I'll use the same names here so the two screens match. These are locals in onCreate, so nothing outside the method is affected.

The `new Gson()` call before reading the preference does nothing. Its result is never stored, and the JSON is parsed with org.json. Removing it means the Gson import goes too. I still need to check that nothing else in the class uses Gson, or the file will not compile. I'm leaving the build dependency alone because other screens may still pull it in, so that needs a look before anyone removes it.

In the URL, calling datdebut.toString() and datfin.toString() inside a string concatenation is redundant for any non-null value. There is one edge worth confirming: if either value could ever be null, the explicit toString() throws a NullPointerException, while plain concatenation would append the text "null" and send the request anyway. Those values probably come from the date buttons' text and are never null, but I want to check where they are assigned before I treat this as purely cosmetic. The comment about the dates going out unencoded with their spaces stays true, and I am deliberately not changing the encoding here.

In onResponse, responseString is declared outside the success branch, assigned inside it, and then copied into finalResponseString only so the anonymous Runnable can capture it. Declaring a single final local inside the branch does the same job. The dismiss-before-success-check order and the UI-thread parsing of "Tickets" and "DateRapport" stay exactly as they are, so the existing comments about those stay accurate.

A test should pin down that behaviour is unchanged. With no stored "Bank" entry, loadTickets returns without showing the loading dialog. With an entry whose "nameValuePairs" holds an "id", the request URL contains that bank id and the two date strings exactly as they appear on the buttons, spaces included. A successful response still populates ticketItems and reportDate from the JSON. A non-2xx response still closes the dialog and leaves the list untouched. It is also worth a compile check that no remaining reference to the old field name or to Gson is left in the class.